The incoming-call screen still calls the old AppContext colour helper and overrides the old player-request callback on ContextEventListener. Both names are being replaced across the app. This screen has to follow, or it stops compiling and the player is never shown from a call.

Today MyIncomingCallActivity does two things with the old names. It sets a black status bar on API 21 and up through AppContext.colorOf. Its ContextEventListener overrides onPlayerRequested, which calls showPlayerFragment with the four arguments and true. AppContext is being rewritten, and the other activities are moving to AppContext.resolveColor and onShowPlayer. MyGroupMessageStatusActivity already switches to onShowPlayer, and MyPrivateMessageActivity to resolveColor. So this class has to rename both call sites to match.

I am renaming rather than adding an alias back in AppContext, because the other screens are converging on the new names. The @Override annotation matters here. It makes a missed rename fail at compile time instead of leaving a silently dead callback, so the player would never open from this screen. The behaviour stays the same: the same colour resource, the same SDK check and the same showPlayerFragment arguments. Other subclasses of ContextEventListener probably need the same rename, and I should look for them. A test should check that the player event still reaches showPlayerFragment from this activity.